Each feature test in the app's order and rent flows repeats the same setup. It swaps the Rx io and main-thread schedulers for trampoline before each test and resets the plugins afterwards. It also builds fake API services by hand with a reflective Proxy and a cast. SolveToFeatureTest, DefectsStepFeatureTest, TelvoTroFeatureTest, StartRentScanQRFeatureTest and EnterNumberFeatureTest all carry a copy of this. The copies are noisy, easy to get subtly wrong, and hide what each test is about. Each test should get this behaviour from one shared place and keep only its own scenario.

Right now SolveToFeatureTest has its own @Before that installs Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler and the two RxAndroidPlugins main-thread handlers. A matching @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Its OrderApi2 fake is a java.lang.reflect.Proxy whose handler ignores the proxy argument, checks that the method is requestHelmet, records args[0] and args[1], and returns the next queued reply. The result is then cast to OrderApi2. The sibling feature tests repeat this pattern, differing in the interface, the method they expect and the arguments they record.

I'm pulling the scheduler setup and teardown into an open base class, FeatureTest, in today.youdrive.lite, and the tests extend it. A base class fits better than a JUnit rule here because every one of these tests needs the same plugin state, so inheriting it needs no extra field. Alongside it goes a reified helper, apiStandIn<T>, that takes a (method, args) lambda and returns T. It drops the unused proxy parameter and the manual classLoader, interface array and cast. It must keep the existing behaviour: args is passed through as is, and whatever the lambda returns goes back as the call result, so the queued Observable still reaches the feature.

One edge case: a test class like EnterNumberFeatureTest builds its feature in a field initializer, before @Before runs. That already held with the local setup, so inheriting it changes nothing. The base class must reset both plugin sets in @After so that no trampoline state leaks between test classes. The existing assertions stay the check. In this file, that means the recorded requestHelmet arguments and the next-step or failed-check outcome still match.